The centered toolbar's title and subtitle do not read well on the dark app bar. They use the default text colour, which is probably too dark against it. A title that does not fit is also not handled cleanly: after a screen change, the old width can stick, so a longer new title may be clipped. The title and subtitle should each show in full on one line, in a light colour that stands out on the bar. Only where the bar really is too narrow should a line end in an ellipsis.

Right now CenteredToolbar builds a vertical LinearLayout, centered in the toolbar, holding two TextViews: an 18sp single-line title and a 12sp subtitle that starts out GONE. Neither gets a text colour, so both take the theme default, which probably does not contrast with the dark bar. Neither sets an ellipsize mode, so a title that runs past its room is just cut off. The subtitle is not even single-line. Both views go into the layout with the default params of addView, and I want their sizing to be explicit so that each new title is measured again rather than keeping an old width.

Both views need the same setup, differing only in size, so I'll move it into one small static helper that takes the sp value. It sets the size, white text, centre gravity, single line and an ellipsis at the end. This gives the subtitle the same single-line, ellipsized behaviour as the title. I'll add both lines to the layout with WRAP_CONTENT in both directions, so the LinearLayout re-measures them when their text changes. The outer container already wraps its content and is centered, and that stays as it is.

The edge case is a bar too narrow for the text. There, the ellipsis is the intended result, not a failure. The shell test's toolbar helper should wait until the toolbar has no layout pending. Then, for each text, it should check that the line's width is at least the measured text width. Failing that, the line must be ellipsized and wider than half the toolbar. It should also check that the text colour's luminance is above 0.5.